The view-binding class for the award descriptions screen looks up its views through `R.ViewIds`, not through the standard `R.id` namespace. The same pattern shows up in other binding classes, such as the history detail, basic home and watch list bindings. These references need to point at the generated view ids, so the bindings build and find their views. Binding behaviour must not change: views are checked in the same order, and the first missing view is still the one reported. Until this is fixed, any screen that relies on these bindings cannot be used.

Right now `ActAwardDescriptionsBinding` checks its required views inside a labelled `missingId` block. For each view it first assigns `id`, then calls `rootView.findViewById` with the same constant, and breaks out if the result is null. That means `id` ends up naming the first missing view in field order. Both the assignment and the lookup use `R.ViewIds.<name>`, and that holds for every required view: `cv_index_eng`, `index_eng_image`, `iv_notic`, `iv_top_back`, `iv_top_back_ll`, `iv_top_companylogo`, `rl_notification`, `show_award_desc_rv`, `show_award_tv`, `title_name_tv`, `tv_index_eng_number` and `tv_notiCount`.

The problem is the namespace. Android puts view ids in the nested `id` class of the generated `R`, so `R.ViewIds` is probably not something the resource class provides. If so, every one of these references fails to resolve. The other binding classes I'm touching have the same defect, so this is not local to this file. `ActHistoryDetailBinding` and `WatchListBinding` use `R.ViewIds` in the same way, `ActivityBasicHomeBinding` uses it in each `id` assignment, and the rest of the generated bindings probably need the same look.

The fix is to replace `R.ViewIds` with `R.id` in both places inside each check. Another option would be to add a `ViewIds` alias that forwards to `R.id`. I'm not doing that: it adds a second name for the same constants, and it works against the resource tooling instead of with it. The code also suggests a second style. `ActivityBasicHomeBinding` already passes the local `id` variable into `findViewById` rather than repeating the constant. I could switch this file to that style. I'll keep the repeated constant here, because changing only the namespace keeps the edit mechanical and easy to review, and both forms look up the same id.

Some things must stay exactly as they are. The order of the checks decides which view gets reported when several are missing, so I won't reorder anything. Each `id` assignment has to stay ahead of its lookup. `tv_notiCount` keeps its mixed-case resource name, and only the Java field is called `tvNotiCount`. The constant name has to match the resource name exactly, so I won't normalise the case. In the history detail binding, `details_ll` is optional: it sets no `id` and has no break. It only needs its namespace fixed, and it must not gain a null check. The casts on assignment stay as they are. For example, `ivSend` is a `TextView` despite its name, so a view of a different type would still fail at the cast, not at the null check.

Beyond this file, every binding that uses `R.ViewIds` needs the same replacement. That includes the parts of `ActHistoryDetailBinding` and `ActivityBasicHomeBinding` past the excerpts I have, and probably further binding classes too. Afterwards I should search the project for any remaining `ViewIds` references, including hand-written code, so none are left behind.

For tests, the first check is simply that the module compiles. Beyond that, inflating the award descriptions layout and binding it should produce non-null fields for all twelve required views. Removing one view from a test layout should make binding fail and name that view. Removing two should name whichever comes first in field order, for example `cv_index_eng` before `tv_notiCount`. For the history detail binding, a layout without `details_ll` should still bind successfully.